The callback parameter of TouchableTextView.TextClickListener is called `obj`, which says nothing about what is passed in. It can be a UserClickSpan or the TouchableTextView itself. A clearer parameter name would help anyone implementing the listener see what they receive, without needing to read the dispatch code.

The listener interface declares `onClick(Object obj)`. In bindComment, the anonymous implementation checks the argument with instanceof. If it is a TouchableTextView.UserClickSpan, it reads the uid from getData() and opens UserCenterActivity, unless that uid is the logged-in user's. If it is the TouchableTextView, it calls actionListener.onAuthorClick. So the argument is always the thing that was tapped. Calling it `target` says that, while `obj` only repeats its type. I am keeping the type as Object and not adding a typed hierarchy or separate callbacks. That would be a wider API change for a readability problem, and the instanceof branching works fine.

Java parameter names are not part of the signature, so renaming in the interface and in this implementation changes no behaviour. Every use inside the method body has to be renamed together so it still compiles. Other implementers of TextClickListener probably still say `obj`. They will compile either way, but I should look at them for consistency. No new test is needed. The existing behaviour for span and author clicks should stay the same.